The certification selection screen still fetches its tips through the old ApiClient cert API. That client is being retired in favour of the shared network client. The screen should load the same real-name certification tips through the shared client, so it stays working when the old module goes away.

Right now CertSelectActivity.loadTips calls ApiClient.getInstance().certApi().getCertTips() on the io scheduler, observes on the main thread, and passes the response to showTips, with an ErrorCallback for failures. The only dependency on the api package is that ApiClient import. I'm moving the call onto RetrofitClient.getInstance().getAuthorConfigApi().getRealNameCert(), so the import changes too. I'm keeping the subscribeOn/observeOn chain, addDisposable, and the error callback exactly as they are. I could wrap the old call in an adapter instead, but that would keep the old client alive, which defeats the point.

The risk is the response type. showTips takes whatever httpResponse type getCertTips emitted. I still need to check that getRealNameCert returns a compatible wrapper and payload, and probably adjust showTips or its model if it doesn't. A test should check that the tips render from the new endpoint and that a failed request still reaches the ErrorCallback.